The sleep data consumer, like several sibling consumers, logs through an unclear single-letter logging class from the utilcode package. Call sites like h.b are hard to read and maintain. They should use the library's descriptively named logging API, and the log output should not change.

In SleepDataConsumer, once the last page of sleep data arrives, or the page count is 0, and the update time is non-zero, the code saves LastGetSleepDataTime. It then logs the saved timestamp under the "DataPageRequest" tag by calling h.b, imported from com.blankj.utilcode.util. Nothing says what h or b means. That is the problem: a reader can't tell the log level or the API from the call site. I'll swap the import for LogUtils and call LogUtils.e, keeping the tag and message text as they are. This assumes h.b maps to the error-level method, as it seems to across the codebase.

The same pattern shows up in the step, oxygen, watch-sport, heart/ride and temperature/run consumers. I'll update those together so the whole code base uses one consistent name. In the heart/ride and temperature/run files, h.a becomes LogUtils.d and g_2.c becomes GsonUtils.toJson. Any other files that still import h need a look. There is no behavior change to test beyond a clean compile and the same log output.